In the transit search results, each collapsible day heading in the detailed list shows only the month, year and aspect count, for example "JANUARY 2024 (n aspects)". Several entries in the same month therefore look identical. Each heading should also name its day of the month so users can tell the entries apart.

In TransitSearchTask, each matching day appends a short "<li>MM-DD-YYYY (count)" entry to htmlOutput. It also appends a clickable "fleche" heading to textOutput, built from the upper-cased month label, the year and the aspect count, with search.pending as the toggle id. The day is already in scope, because the htmlOutput line formats it, but the heading leaves it out. The fix is to put the day as a plain integer, not zero-padded, in front of the month label. The day has to be inserted into the format arguments after the first search.pending to match, and both uses of search.pending stay where they are. The ids already make entries unique, so this change is only about what the user reads.

In TransitsTest, I will take the first January 2024 entry from the short list. I parse its two-digit day after "<li>01-" as an integer, which drops any leading zero. Then I assert that getHtml(1) contains ">" followed by that day, " JANUARY 2024 (". That pins down both the day's position and its unpadded form.